The class that supplies the card collection grid's content is called CardCollectionGridLambda. It subclasses Function1 and names its parameter p1. Those names say nothing about what the class is for, which makes the card screen harder to read. It should get a name and signature that describe its role, with unchanged behaviour.

Right now CardsSection passes a CardCollectionGridLambda instance as the grid's content. That class holds the shared state holders: cardsResponse, context, scope, authManager, the pack-opening and detail states, filterRarity and searchQuery. It implements Function1<LazyGridScope, Unit>, and its invoke takes an opaque p1 and forwards everything to cardCollectionContent. The class works, but "Lambda" describes how it is built rather than what it does, and p1 hides that the argument is the grid scope. I'll rename the class to CardCollectionGridContent, declare its supertype as the function type (LazyGridScope) -> Unit, and call the parameter gridScope. I'm keeping it as a class instead of turning it into an inline lambda, because a named holder keeps the long state list in one place.

The call site in CardsSection and the KDoc on cardCollectionContent, which mentions the class by name, both need the new name. Other references probably still need a search. The constructor arguments and their order stay the same. Behaviour shouldn't change, so any check only needs to confirm that the grid still renders the same content and still reacts to the shared states.